The notification screen's purchase-result handling still uses the old purchase lookup and generic, vaguely named navigation calls. It should use the current purchase lookup and navigation API, with clearly named screen targets, while keeping the same behaviour: open the coin screen or the game.

Right now the callback for the expiry lookup takes the result string. If the string is null, or if `findProduct` finds nothing for it, the callback calls the generic `navigate(params)`. If it finds a match, it sets the shared `stateRef` to "ALREADY_BOUGHT" and only then calls `navigateIn(R.id.fragment_container, params)`. That order lets the next screen read the updated state. The problem is that `navigate` and `navigateIn` say nothing about which screen opens. The lookup also comes from the billing package instead of `PurchaseLookup`. I'm keeping all three branches and the set-before-navigate order exactly as they are. I'm only pointing them at `findPurchase` and at the coin-consume and game-fragment methods that say what they open.

The notification flow is moving to the new provider names. Other notification code also moves off the shared prefs service and onto `appConfig`. So the argument map should become `HashMap<String, Any?>` to match what the callers now build. `NotificationGameClickCoroutine` has to construct this handler under its new name, with the `stateRef` and `params` labels, and use the new game-fragment call for non-premium games. A test should pin down three cases. A null result opens the coin screen. An unmatched result also opens the coin screen. A matched result sets "ALREADY_BOUGHT" before the game screen opens in the fragment container.